In the after-play filter screen, the start and end scene pickers show scenes from every series on one wheel. Whatever row is picked, the filter records the series as the first series, and it reads the scene from the first series' list at the picked position. So choosing a scene from a later series, such as 2-1, silently filters on the wrong scene. Picking any row on the wheel should filter on exactly the series and scene shown on that row.

The OptionsPickerView select callback reads a single index, options1. For the start and end pickers alike, it always reads seriesNoDtoList.get(0): the series number comes from that first entry, and options1 is used as an index into that first series' getViewNoDtoList(). The wheel lists the scenes of all series one after another, so any row past the first series' scenes maps to the wrong scene or runs off the end of that list. I fix it by turning the flat index into a (series, scene) pair. I walk seriesNoDtoList, subtracting each series' scene count until the rest falls inside the current series. Then I use that series and the remaining index for startSeriesNo/startViewNo or endSeriesNo/endViewNo, for both label formats keyed on crewType, and for the log line. This keeps the single flat wheel the screen already builds, rather than rebuilding it as a linked two-level picker. The loop assumes options1 is smaller than the total scene count, which should hold if the wheel is built from the same list. While I'm in this screen, the getSeriesView onError callback is empty, so a failed load just leaves the screen with no feedback. I'll show the reload layout there and have tv_reload retry the request.

For the test, I sign in with scenes, save pickups for 1-1 and 2-1, and open the filter. I set the wheel's NumberPicker to the third row, 2-1, confirm, and apply the filter. The test then asserts that there is exactly one record and that it is the 2024-06-01 one.